The store wrapper is reached through one-letter names such as y(), r(), x(), d, i and b_3, and callers in screens and tests chain further cryptic members. Nobody can tell what a line does without a lookup. Callers should read in plain, descriptive terms, with behaviour unchanged.

Today the Realm class duplicates two base fields under short aliases, d for the shared realm and b_3 for the configuration, and keeps its schema under the short name i. It exposes y() as the default-instance getter, r() as a wrapper around checkIfValid(), and x() to run a transaction. CreateFragment and the tests then call schema and query members like g, f.a, a, c, h and b. I'll drop the aliases and wrappers and have callers use the real names: sharedRealm, configuration, schema, getDefaultInstance(), checkIfValid() and executeTransaction(). Keeping the short names as deprecated forwarders would leave two spellings in use, so I'll remove them and update every caller together.

In this test, openList only needs to open the default store, begin a transaction on sharedRealm, create a MonoResult row from schema.getTable, commit, and then build the activity. The behaviour must not change, including the IllegalStateException when init wasn't called. The existing tests are a good check: they should still pass with only the names changed.